TripDateComparator orders trips through an opaque helper, a_2.a, whose name says nothing about what it does. Anyone reading or maintaining trip sorting cannot tell how times are compared. The comparator should call a clearly named, standard comparison with the same ordering, including for equal times.

Right now compare casts both arguments to TripObject, boxes each getTime() into a Long, and hands the pair to a_2.a from f.b. The comment itself has to admit that equal times "compare by whatever a_2.a returns", because the name gives no hint of what the call does. The calling pattern, two nullable Comparables in and an int out, matches Kotlin's ComparisonsKt.compareValues. That gives a natural ascending order, and equal values return zero. So I'll import kotlin.comparisons.ComparisonsKt and call compareValues directly, rather than wrapping a_2 or writing a local helper. Keeping the Long boxing keeps the call shape identical. I'll update the comment so it names the new call.

The Kotlin stdlib has to be on the classpath. I still need to check whether other callers of a_2.a exist and should move too, and whether a_2 can be dropped after that. A test should pin ascending order by getTime(), a zero result when two trips share a time, and the sign for reversed arguments.